Saving a config value currently loses data. Instead of keeping the new encrypted entry, the save wipes the system property and deletes the stored file, so reading the key back returns nothing. A saved value should read back afterwards, including once the in-memory property is gone, and should stay encrypted on disk.

The three-argument a(filename, key, value) merges the new entry into a JSONObject, with the value passed through b_2.b(b_2.a(), value). It then calls toString() and throws the result away. After that it clears the system property named by filename and, when f_2.m() holds, deletes the external-storage file if it exists. So the work of building the JSON is wasted, and every save erases what was there. The method comment even describes this clearing behaviour, so the comment has to change along with the logic.

I'll keep the serialized JSON in a local and write it both to the system property and to the file under external storage. I'll create the parent directories first, because the file may not exist yet. The caught Throwable and Exception handlers can stay as they are. I still need to check that the reader resolves the same file path the writer uses.

The test should confirm a few things. Reading right after a save returns the new value. Reading still returns it after System.clearProperty, which proves the file is used. The file's bytes never contain the plaintext value.